In the more-games screen setup, the header view holding the play-label grid is stored in a local named `headView1`. The name says nothing about what the view is for. Rename it so the code reads clearly, with no change in behaviour.

Right now the method inflates `view_head_select_play_label` into a local `headView1`, adds it to `moreGamesAdapter` as a header, and then looks up `view_rv_link_play` in it to get `mRVLinkPlayLabelList`. That list gets a four-column `GridLayoutManager`. The trailing "1" suggests there are several header views, but there is only the one, and the comment above already calls it the label grid. I'll rename it to `labelHeaderView` so it matches that comment and the grid it holds.

The local is only used in the setup lines here, so the rename is purely local. The inflation, the header registration, the adapter assignment and the `findViewById` lookup all stay in the same order. I'm not pulling the header setup into a helper or a field, because nothing else needs the view later. There is nothing new for a test to cover. It's enough to check that the header still appears above the game list and that the label grid still lays out four per row.